The J23 address-row job test does not follow the user's path. It builds a lone address row by hand and binds it through the adapter. It checks only the lookup and the refusal, and never shows that the chosen address reaches the stored form.

The test should follow the real journey instead. Ben logs on and opens his set "Plot 7" from the form-set list. On its first form (form 200) he looks up an unknown postcode, which is refused, then a postcode typed without its space. He picks the listed address and saves, and the stored form holds that address.

Right now the test starts the app but then ignores it. It builds a field JSON by hand, gets a data info, row data and row constructor from Manufactory, and wraps them in an ItemAdapter. It then creates and binds a view holder against a throwaway FrameLayout. The lookup and the not-found toast are exercised, but nothing passes through the form-set list, FormsActivity's own binding, or the save path. A break in how the form screen wires the address row, or in how the chosen address is written back, would go unnoticed.

I considered keeping the hand-built adapter and only adding a save check. That would still test a row the app never builds that way, and there is no real save to call from it. So the test drives the journey. It calls logOnToList for ben with his password and waits for "Plot 7". It clicks that item in formsListView at its index from formSetNames, adjusted by the first visible position. It waits for the started-for-result intent and takes the first UserForm from its "lstForm" extra. Then it builds FormsActivity with that same intent and calls setup.

To find the address row I walk the children of the activity's RecyclerView and keep the holder that is an AddressRow. That only works if the row is laid out. A RecyclerView lays out just what fits, so I give the test a very tall screen qualifier, w400dp-h9000dp, so every row of the form is a child. A comment in the test should say why. The real activity probably asks for runtime permissions, so a @Before grants them through the stub rule's helper.

I swap the order of the two checks. The refusal comes first: "ZZ99 9ZZ" must raise error_address_not_found as the latest toast and leave the spinner with only "Select Address". Then "ls14ap", typed lower case without its space, must list exactly "Select Address" and "North Depot, 4 Aire Place, Leeds, LS1 4AP". With that order the spinner ends up holding the real address, ready to be chosen. Choosing means clicking the spinner, taking the latest popup window's content as a ListView, and clicking position 1. The form is then saved through the action_forms_save menu item, and the looper is idled.

For the outcome I open DatabaseHelper, load the form by the id taken from the intent, and read its form JSON. The entry under key "34", which is probably the address field's id in form 200, must equal exactly {"address":"North Depot, 4 Aire Place, Leeds, LS1 4AP","postcode":""}. Matching the whole object pins both keys and their exact text, not just that something was stored. Afterwards the controller is paused, stopped and destroyed so the activity does not leak into other tests.

The other pieces moving with this work are separate fixes. One makes calculator rows use their own value pairs, and another changes the vertical grid's value cap. Neither requires anything of this test. The imports change as well: the adapter and factory classes go, and the activity controller, RecyclerView, Intent, UserForm and DatabaseHelper come in.